Tapping sync from the note list should reliably start the sync service. Right now it sends an action string scoped only to our package and relies on intent resolution to find the service. Sync should start directly from the list, with no dependence on how that lookup resolves.

Right now startSync in NoteListActivity builds an implicit Intent with the action "com.cynotra.intent.action.SYNC" and only narrows it with setPackage(getPackageName()). Whether that reaches anything depends on a matching intent filter being declared for the sync service in our package, which I still need to check in the manifest. Any mismatch means the call quietly starts nothing. The fix is to point the Intent straight at SyncService by class, via Intent(this, SyncService.class). I keep the same action string because the service probably branches on getAction(), so that path should behave as before.

This needs the import of com.lorrebex.sync.SyncService. I should also confirm the service is declared in the manifest, since an explicit Intent still fails for an undeclared service. A test should check that startSync produces an Intent whose component is SyncService and whose action is still the SYNC string.